The e-card screen's activity is hard to read and maintain. The TAG constant's semicolon sits alone on the next line. The conversion request type has a truncated, misleading name. The password-reset helper is named like an adjective rather than an action. The signing code uses throwaway names such as cb, eb and ccc that say nothing about their contents. The resource-lookup helpers also store the result in a temporary only to return it. I want these cleaned up so the code says what it does, with no change to behaviour, as part of a wider tidy-up of the SDK.

Today the activity works, but several names make it harder to follow than it should be. The request-type constant for turning e-card points into game coin is called CARD_CONVER, next to CARD_PAY. It is used in three places: the result switch, the EcardPayTask constructor call in conversionGameCoin, and the type check inside the task's background work. The helper that clears and hides the password field and its label is called hiddenPassword. It is called from the 2002/2003 branch, from the default branch of the pay-result handler, and after a successful 9911 conversion. TAG's terminating semicolon sits on its own line.

The worst names are in the signing code. In conversionGameCoin, cb holds the concatenation of sessionID, uid, gamecode, serverId, epoint and the timestamp. eb holds the Base64-encoded HMAC result, which ends up in the URL as the compdata parameter. In the pay path, ccc holds the concatenated card fields plus the configured key string before it goes into HmacShaUtil.getSignature. A reader has to trace each variable to learn what it is. I'll name the concatenated input signData in both places. I'll name the encoded output compdata, after the query parameter it fills, so the name and the URL key line up. I won't touch what is concatenated, the order, the keys looked up, or how the result is encoded.

I'll rename CARD_CONVER to CARD_CONVERSION and hiddenPassword to hidePassword, a verb. The constant keeps the value 0x01 and stays protected final, so the switch and the type comparison still behave the same. I could have added a comment explaining the short names, but that leaves the confusion in the code. The renames are local and cheap. One thing to check: CARD_CONVER is protected, so I need to search the project for any subclass or same-package code that uses it before renaming. The compiler will catch any I miss. hiddenPassword is private, so only this file is affected.

The two getVelritoResId overloads each assign getResources().getIdentifier(...) to a local id and return it. I'll return the call directly. Both still return 0 when the resource is missing, as before. Callers that pass the result to getString will behave as they do now either way.

The same kind of tidy-up is happening across the SDK in the same pass. GoogleLoginActivity drops a boxed Integer and redundant outer-class qualifiers. GoogleAuthService renames its mAccountManager locals. VelritoLoginServiceImpl drops a status variable that never changes and some doubled semicolons. IVelritoLoginDao's checkVersion gets a lower-case parameter name. Nothing in this activity depends on those edits. I'll keep this file strictly to renames and the trivial return simplification so it reviews as behaviour-neutral.

Since nothing should change at runtime, a test should pin down the observable outputs. The conversion URL must still carry uid, gamecode, serverid, epoint, compdata and timestamp in the same order, with the same encoded value for fixed inputs. The pay signature input must be built from the same fields in the same order. A task created for conversion must still take the branch that uses the passed-in URL. A 9911 conversion result, a 2002 or 2003 pay result, and an unknown pay code must all still hide and clear the password field and its label. A clean build of the whole project confirms no other code referred to the old constant name.